Several places in the app open SharedPreferences by passing a bare 0 as the mode, which makes the intended access mode hard to read and easy to get wrong. Each call should state private mode explicitly, so readers see the intent and lint stays quiet, with behavior unchanged.

In SectionImageClickAction, the click handler navigates through NyBottomNavigationView's handler. It then writes the selected icon value into "BOTTOM_NAVIGATION_PREFERENCE" and opens that file with getSharedPreferences(..., 0). The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: a bare 0 hides the intent, and a future edit could slip in some other number without anyone noticing. The fix is to use the named constant, which means importing android.content.Context. I don't want a shared helper here. Every call site already names its own file, and a named constant keeps each call clear without adding anything new.

The same pattern shows up in SectionClickAction, the reader inside NyBottomNavigationView, MigrationPreferenceHelper, NotifyTabFragment and BrivanorSettingFragment, so I'm changing all of them together. The constant equals 0, so the preference files, the keys, the commit()/apply() choice and the order of navigation and writes all stay as they are. A test only needs to confirm that the selected-icon key still round-trips between the writers and the reader in NyBottomNavigationView.